When a player's selection starts on the last block of a chunk, that chunk is left out of the selection and cannot be claimed. The selection should cover every block between the two corners on all axes, so a claim from the last block of one chunk into the next takes both chunks.

Right now `minPos` takes the smaller coordinate of `pos1` and `pos2` on each axis, but adds one on X and Z and not on Y. The comment beside it justifies this with 10 → 11 and 16 → 17, both of which stay in the same chunk. That reasoning breaks on the last block of a chunk. A corner at block 15 of a chunk becomes 16, which is the next chunk. A selection from 15007 to 15010, for example, ends up with its lower corner in chunk 938, and chunk 937 is dropped. Y has no shift, so the three axes do not agree. The fix is to drop the +1 on X and Z so the lower corner is simply the smaller coordinate. I will also rewrite the comment so it stops describing the offset.

Other code may have been compensating for the offset: size checks, the visualization edges, and the chunk-range checks built from `minPos`. Those still need a look. The sibling class has the same shifted corner and needs the same fix. Negative coordinates are fine with a plain `Math.min`. A test should select from the last block of one chunk into the next, then claim, and assert that two chunks are owned, including the western one.